The leaderboard fetcher decides whether a request means "get all scores" by comparing against a bare -1 in three places. Callers are meant to use the named all-scores value, iALL_SCORES. The fetcher should recognise exactly that value, so the warning, the debug log and the total to fetch stay in step with it if it changes.

Right now the fetch routine tests `-1 == iNumScores` three times. The first test decides whether to warn that getting all scores from a non-friends leaderboard is not recommended. The second picks "all" or the number for the debug log. The third maps the request to Integer.MAX_VALUE for m_iTotalScoresToGet, which then seeds m_iScoresLeftToGet. Callers probably pass the iALL_SCORES constant, which I expect is already defined with the value -1, but I still need to confirm that. If its value ever changed, these literals would quietly stop matching. An all-scores request would then go in as a plain count, with no warning and the wrong log text. So I compare against iALL_SCORES in all three places.

I leave the rest as it is. That covers the friends-only condition and the per-batch cap in getNextBatchAmount. The nearby comment still talks about -1, so I should check that it still reads correctly against the constant. A test should pass iALL_SCORES and check that m_iTotalScoresToGet becomes Integer.MAX_VALUE. It should also check that the log says "all" and that the warning fires only when the fetch is not friends-only. Finally, a positive count should pass through unchanged.